The clip screen still reaches picker settings through PickerConfig.instance. PickerConfig is now a plain Kotlin object, so that accessor no longer fits the rest of the picker. The clip screen should read the ratio list and thumbScale the same way the other screens do, so the module compiles and behaves consistently.

PickerConfig is declared as `object PickerConfig`, and its callers elsewhere, like the media adapter and MediaPickActivity, now use PickerConfig.thumbScale, PickerConfig.maxCount and PickerConfig.reset() directly. IMGClipActivity still goes through PickerConfig.instance in two places. In onResume it checks clipList.size>0 and thumbScale>0f to decide whether the ratio strip `rc` and its divider `line` are shown. It also passes clipList to the ratio adapter's setList. I don't expect `instance` to still exist on the object, so these calls probably no longer compile.

The fix is to drop `.instance` and read the object's properties directly. I'm not adding a compatibility `instance` property, because the other call sites have already moved away from it. The visibility condition stays exactly as it is, requiring both a non-empty clipList and a positive thumbScale. Since reset() leaves clipList unchanged, the strip depends on whatever list was configured earlier. A test should confirm that the strip is hidden when clipList is empty or thumbScale is 0, and that the adapter receives the configured list.